Restoring a backup stops partway. After the user picks a backup file and its header is accepted, pressing the restore button again just reopens the document picker. The trips and preferences are never brought back. Restore should finish: unpack the data, restart the app, and show the result.

Right now BackupButtonListener.onClick returns early when the activity is busy or canBackup() is false. Otherwise it always fires the document intent, ACTION_CREATE_DOCUMENT for kind 0 and ACTION_OPEN_DOCUMENT for the restore kind. Once the picked file's header has been checked and activity.pendingResult is 1, nothing runs the second stage. The user can only pick a file again. I'll branch on kind == 1 together with pendingResult == 1. In that case I set busy so repeat taps are ignored, show progress on views.restoreButton with the restore progress params, and run RestoreBackupContinuation on Dispatchers.IO through GlobalScope. That continuation decrypts, unzips, checks the version, rewrites preferences, drops the live database and posts the restart event. It works on files and the database, so it has to stay off the main thread. I'll need imports for showProgress and the coroutine pieces.

A test should go the whole way through the UI. It records a trip and sets a preference, creates a backup, then deletes the trip and changes the preference. Next it picks the file with the restore button and presses the button again. It then checks that the trip and the preference come back and that the result is stored for after the restart.